The reservation time banner pads its row content by calling Compose's shared padding helper directly. Its background modifier already goes through a per-file modifier wrapper. Padding should go through that same wrapper, so every modifier the banner builds has one place to change or inspect, matching the other screens.

Today the banner builds `paddedModifier` by passing the bordered, backgrounded modifier into `PaddingKt.padding(..., 16f)`. The background step already goes through `ReservationTimeBannerModifiers.background` with `shapes.rounded`. So half the modifier chain uses the file's wrapper and half calls the layout library directly. The other screens are moving their padding calls onto their own per-file `...Modifiers.padding` helpers, and this file should do the same. I keep the call order and the 16f value unchanged, so the padding still sits inside the rounded background. Rewriting the order or inlining the background call is not what I want here.

The wrapper needs a `padding(Modifier, float)` overload that behaves exactly like the all-sides library padding. If it doesn't exist yet in ReservationTimeBannerModifiers, I add it, and I check whether other call sites need the four-sided or horizontal variants. A test should confirm the banner's content is still inset by 16 on every side within the rounded, bordered surface.